On the phone main screen, tapping a table's order card should open that order in the pager, with working Remind kitchen. Instead, when the screen puts a new set of pages on the pager, a page from the earlier set can come back in its place. Its buttons then act on a stale order.

MapPagerAdapter extends FragmentPagerAdapter. That adapter tags each fragment it adds by container and position, and only detaches fragments rather than removing them. When the screen sets a fresh MapPagerAdapter, the fragment manager probably still holds the old adapter's fragment under the same tag and reattaches it. The fragment the screen just created and filled, likely MobileOrderEditFragment.instance, is never shown. Remind kitchen then sits on a page that is not the live order screen. Its dialog and server call probably go nowhere useful.

I am switching the base class to FragmentStatePagerAdapter. It removes its fragments instead of keeping them by position, so each new adapter shows its own list. Pages beyond the offscreen limit are now destroyed and saved, and getItem hands back the same instance from fragments. That should be fine, but subclasses' constructors and any getItemPosition overrides still need a look. A test should tap T1's card, wait for an enabled Remind kitchen and tap it, then confirm the rounds dialog opens under MobileOrderEditFragment.instance. It should also check that the server keeps a RemindKitchen row for o1, round 1, k1, that the kitchen printer receives bytes, and that the success message appears.